The data loader test waits a fixed second and then checks for a dialog, so it is slow and flaky. On a slow machine the callback or dialog may arrive after the check, and the check gives a wrong result. The test should wait only until the load has actually finished, either with an answer or an error dialog. The one case where nothing is expected to happen should still get enough time to fail clearly if a dialog shows up.

Right now the local `load` helper in the DataLoaderTest resets ShadowDialog and calls `DataLoader.loadDataFromServer`. It then sleeps 1000 ms and calls `TestSupport.waitUntil { true }`, which probably just drains the main looper once and returns. Whether the answer callback or the "Connection error" dialog has landed by then depends on timing. I want the helper to record `answers.size` before the call. It should then wait until either a new answer arrives or `ShadowDialog.getLatestDialog()` is non-null, so each normal case finishes as soon as its outcome is known.

That condition can't work for the stored-offline-data case. There the expected result is a null dialog title, but nothing guarantees the callback fires for `{"data":{}}`, so a condition-based wait might never be met. So I'm adding a `silent` flag, defaulting to false, that drains once, sleeps 1500 ms, and then treats the condition as met. A stray dialog still has time to appear and fail `assertNull`. Only that offline-store call passes `silent = true`. The other assertions keep their expected values.